The absence PDF, both the class summary and a single student's detailed report, is always one page. A class or student with more rows than fit loses the extra rows off the page. Long tables should continue onto further pages, so every absence gets printed.

Today the generator builds one page with page number 1, draws either the class summary or one student's log onto its canvas, finishes it and writes the file. Nothing limits the row count, so past a certain length the rows probably run off the bottom of the page. I want a fixed number of rows per page. I'll derive it from the layout: where the rows start, the row height, and the need for the signature line to stay above the bottom area. That gives a little over 25 rows, so 25 per page. A shared helper starts as many pages as the row count needs. Each draw function then gets the page index and whether this is the last page, so it draws only that page's slice and puts the closing parts on the last page. I'll also close the document in a finally block so a write failure doesn't leak it.

The test has to push both reports past one page without needing a third. I give one student 30 dated absences and add 29 more students with one absence each. That should make the class summary about 30 rows and the student's own report 30 rows, both above 25 and within 50. The test pins the file names and a page count of exactly 2 for each report. Getting to the single-student report goes through the student picker.